Two problems in the bank request code. The gold-access bean is one shared instance with one dataBody, so concurrent callers of the account summary query and the same-day flow query can send each other's field values, such as the wrong currency. Separately, the voucher upload always sends the fixed end day 20190506 instead of today's date in yyyyMMdd form. Both should be fixed and covered by tests.

ClassAccessGold is a Spring @Component, so one instance and one dataBody field serve every caller. req_103120 and req_201070 each fill that field and then send it. Two threads can interleave, so one request goes out carrying the other's values. The tests expect "CNY" for 103120 and "" for 201070, and a race makes these flip. Giving each call its own DataBody would change more than I want. req_201060 deliberately sends whatever earlier no-argument calls left in dataBody, so that shared state has to stay. Instead I make the methods that fill and send dataBody synchronized: req_103120, req_201070 and req_201060. I'll update the class comment to say so. The other methods in the class that touch dataBody probably need the same review.

In ClassOtherFunctional, req_104010 builds a date string from Calendar. It adds one to the zero-based month but does no padding, so May 6 comes out as "201956". The string is then ignored and a hard-coded "20190506" is sent. I'll pad month and day to two digits and send the computed string as the end day. The test should compare the result to LocalDate.now() in BASIC_ISO_DATE form. A run that crosses midnight could fail, which is a small risk. For the race, the test uses a two-thread pool and 200 rounds, submitting both queries each round and checking each currency with the round number in the message.